Several skill and projectile listeners cast values to Player or Projectile even when the getter already returns that type, or cast the same expression over and over. This clutters the code and sets off redundant-cast warnings. The wanted outcome is cleaner listeners with identical behaviour.

In this listener, the killed-by-skill handler first checks that e.getKiller() is a Player. It then writes (Player) e.getKiller() anyway, and it does the same later in the null-checked branch. Plain assignment from e.getKiller() into a Player variable probably already compiles, so getKiller() on this custom event likely returns Player. That would make the cast a no-op, and the IDE flags it. I need to confirm that return type before dropping the casts, because if it actually returns LivingEntity, removing them breaks compilation.

Other files get the same treatment. In EntityDamagedBySkillListener the getDamager() casts go. ArrowsListener reuses the existing proj variable in place of repeated ((Projectile)event.getDamager()) casts. DeepWound drops a redundant Player cast on victima before getHealth(). Runtime behaviour does not change, including the instanceof guards and the money-stolen-on-kill logic. So no new test is needed beyond a successful compile and the existing kill and damage paths still working.